The home screen's top slider code refers to the slider library's types through short, unclear package names (o3, l3, n3) rather than the library's real classes. It does this for the slide views, the adapter, the transformer and indicator presets, and the indicator visibility. That makes the slider setup hard to read and hard to check against the library's own documentation, and the click handler that reads a slide's blog bundle has the same problem. I want this code to use the slider library's proper, documented types, so it is clear which library it relies on. The slider should behave exactly as it does now.

Right now SliderResponseListener builds each slide as an o3.TextSliderView held in an o3.BaseSliderView. It sets the context, the description, errorDisappear and the bundle values blogId and sliderUrl. It then hooks the slide to the l3.SliderAdapter taken from fragment.topSlider and adds it to imageContents. For every parsed entry it applies the Default transformer, the Right_Bottom indicator, a visible indicator and a 5000 duration, and then makes the slider visible. None of this logic needs to change. The trouble is that o3, l3 and n3 are opaque names, and they probably map to the daimajia slider library: BaseSliderView and TextSliderView under SliderTypes, SliderAdapter and SliderLayout with its nested Transformer and PresetIndicators enums, and PagerIndicator with its IndicatorVisibility.

I will import the com.daimajia.slider.library classes and refer to them by their real names. The nested enums are qualified through their outer classes, SliderLayout.Transformer and PagerIndicator.IndicatorVisibility, rather than imported on their own. This keeps the setup calls readable as library presets. I could keep the short names and just add comments, but that would leave two names for one type. Fields like bundle, loadListener and imageContents stay the same; I need to confirm that the library's classes expose them under those names.

The cast in CallbackDispatcher that reads the slide bundle also has to use BaseSliderView. If it did not, the type that SliderResponseListener creates would no longer match what the click handler expects. I also need to check that fragment.topSlider is declared as SliderLayout, and look for any other place that still uses the short names. A test should pin down that slides still carry blogId and sliderUrl and that the slider still only becomes visible once an entry parses.